The save-picture task has a misleading name. The parameter and field `picName` actually hold a path, and that value is written to `ModuleRegistry.savePath`. The file name is stored separately in `saveName`. Anyone reading the code may think it is a bare file name. The naming should say what the value really is, and behaviour should stay the same.

Right now `SavePicFrameTask` takes a `String picName` in its constructor and keeps it in a final field of the same name. When `bitmap.compress` succeeds with JPEG at quality 90, that field goes into `ModuleRegistry.savePath`. Next to it, `saveName` is built from `fileBaseName + ".jpg"`. So the value is treated as a path, and the real name comes from somewhere else. The name `picName` contradicts how the field is used. It invites someone to pass a bare name, or to use the field as a name later.

I'll rename the field and the constructor parameter to `picPath` and update both assignments that use it. The constructor is package-private and the change is positional, so callers don't need to change. Even so, I should probably check what callers pass, to confirm it really is a path. I'm keeping this a pure rename and not changing any types. Separately, in `AdmakingOuterlink`, `sharedInfo` holds `intent.getType()`, so `sharedType` is the clearer name there. No logic changes, so there are no new tests. Existing save tests should still see `savePath` set to the value passed in.